If someone enters a wrong password on the unlock screen and the app is then closed while that screen is still up, the vault can end up lost or unreadable with the right password. A failed unlock must leave the stored vault exactly as it was, so the correct password still opens it and all entries are still there.

In `Encryptor.decrypt`, a successful decrypt sets `passwordHash` from `settings.password()`, and a failed one only catches the exception and returns "". Nothing else changes on failure, so the encryptor probably keeps acting as if the typed password were in use. My guess is that the save-on-stop path then writes the vault, probably empty because decryption returned "", encrypted under the wrong password, and the real data is gone. I still need to check what `lock()` clears and whether the stop path checks the lock state before saving. I would rather call `lock()` in the catch block than add a guard to each save site. Failure is detected there, so every later save sees a locked vault. I am also updating the doc comment to say so.

The test has to reproduce the whole sequence. It first builds a backup under "lynx-9" with one entry named "commuter", using a separate `VaultViewModel` and the `repository.addContext` call with a `PassEntry`. It then starts the app, unlocks with a wrong password, and asserts the `wrong_password` text appears. Next it closes the scenario while the unlock screen is still up, restarts, and unlocks with "lynx-9". Finally it waits, with a timeout, until "commuter" is displayed. That final wait is the key check: the entry survived the stop.